In the favorites selection screen, several method parameters have meaningless or misleading names. The sorting helper takes a list named like a member field (m_fF), and the background loader's callbacks use single letters (v, a). This makes the code hard to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now sortFilesFolders takes an ArrayList<FileInfo> called m_fF. The m_ prefix makes it look like a field even though it is a parameter. The method sorts that list in place with COMPARATOR, swallows any exception, and returns the same list. In the AsyncTask, doInBackground(String... v) reads the directory path from v[0] to build a File and list its children. onPostExecute(Void a) ignores its argument. I want to rename these to items, paths and result so each name says what the value holds.

This is purely a rename, so I only touch the parameter declarations and the places inside each method body that use them. The logic stays untouched, including the empty catch in the sort helper and the priority setting in doInBackground. Overrides keep their signatures because Java does not care about parameter names. I also need to check that no local variable or field in these scopes is already called items, paths or result, so nothing gets shadowed. I'm doing the same cleanup in the related favorites classes for listener callbacks. No new tests are needed beyond confirming the build and that the existing behavior still works.